PeopleAppealDialog still uses the old dialog API names. It resolves its theme through ResourceUtils.resolveId and overrides initView, getWidth and getHeight. The base dialog classes and the sibling dialogs are moving to a new naming scheme. This dialog has to follow so it compiles and its setup and sizing hooks are still called.

Right now PeopleAppealDialog's one-argument constructor passes R.style.ZZThemeCustomDialog through ResourceUtils.resolveId. It sets up the title and the layout in initView, and it reports its size through getWidth and getHeight. Each size method returns a cached static defaultWidth or defaultHeight once that value is positive. The rename is spread across BaseViewDialog and the other dialogs: PayTipDialog and WechatQrLoginDialog now use getResId, initViews, getDialogWidth and getDialogHeight, and ProtocolTipDialog uses getResId, getDialogWidth and getDialogHeight. Once the base class renames its hooks, this class's @Override annotations stop matching, and the build probably fails. If the annotations were missing, the methods would silently never run.

I keep every body as it is and only rename: resolveId becomes getResId, initView becomes initViews, and getWidth and getHeight become getDialogWidth and getDialogHeight. I'd rather not keep aliases, because the sibling dialogs are moving outright. It is probably good that getWidth and getHeight leave dialog code, since those names are easy to confuse with view sizing. Any outside caller of the old names still needs a look. A test should confirm that the dialog still sizes itself from defaultWidth and defaultHeight, and that the title is set on show.